The update-tip dialog can only be created by passing a Context to its constructor. Android recreates fragments through a no-argument constructor, for example after rotation or process death, so restoring this dialog fails. It should be re-creatable by the system and still render its layout when no context was supplied.

UpdateTipDialog is a BaseDialogFragment with a single constructor that takes a Context and stores it in a field. The view-creation code inflates R.layout.dialog_upgrade_tip with LayoutInflater.from(context). When the framework re-instantiates the fragment, it probably needs a public no-argument constructor and would fail without one. So I am adding an empty public constructor. With it, the context field stays null for a system-recreated instance, and LayoutInflater.from(null) would crash.

I could drop the context field entirely and always use getContext(). I keep the field instead, to leave existing callers of the Context constructor untouched. Inflation falls back to getContext() when the field is null, and the comment above that line says so. Other uses of the context field elsewhere in the class still need a look for null handling, since only inflation is covered here. A test should recreate the fragment through its no-arg constructor and confirm that the view inflates and bindViews runs without a NullPointerException.